App code calls helpers such as isExternalStorageMounted, getPathFromUri and startMainActivity through a cryptically named class, android.support.v4.a.a, which sits in the support library's package. That is confusing and fragile. The helpers should live under the app's own util package with a readable name, and every caller should use that.

In this dialog fragment, isSdCardAvailable calls android.support.v4.a.a.isExternalStorageMounted(). When that returns false, it shows an info Crouton with sdcard_not_avaliable. The same fully qualified call, or a bare `a.` with an import, shows up in the photo picker, the voice recording activity, the chat keyboard, the image viewer, the chat list and the status send activity. That class name says nothing about what it holds. It also sits in the android.support.v4 namespace, so it could probably clash with or be mistaken for real support library code.

I'll move these helpers into com.alravan.util.AppUtils, next to MediaFileUtils and DebugLog. Then I'll point every call site at it, including stripAtSuffix, getPathFromUri, compressImageForUpload and startMainActivity. Here the only change is the import and the one call. The condition, the Crouton and the return value stay the same. Files that imported `a` directly drop that import, and a javadoc that mentions a.isExternalStorageMounted() needs its text updated too.

Other call sites still need a look once the old class goes away, because leftovers would stop compiling. A test should pin down that isSdCardAvailable returns false and shows the notice when storage is unmounted, and true otherwise.